The auction state-count test in the equipment tests only queries with an empty memberBcode, and the auction it creates has no member code at all. So it never checks whether counting by state actually respects the member filter. A count that ignores memberBcode, or counts other members' auctions, would still pass. The test should prove that the count includes the owning member's auction and excludes it for a different member.

Right now the auction test saves an auction carrying only tenantCode and auctionName. It walks the state from 0 to 1 and then asks eq.eqAuction.queryCountByState with dataState "1" and memberBcode "". It expects state1 to be "1". With an empty member code the query is probably treated as unfiltered, so this only shows that tenant scoping and state counting work. Member scoping goes untested. To test the filter, the auction has to belong to a member, so I give it memberBcode "B1" when saving it through saveAuction. I leave the earlier check alone, the one that fails without a tenant and expects "TenantCode为空". The state transitions stay the same too.

I then make two assertions. The first is a positive case: querying with memberBcode "B1" still reports state1 as "1". The second is a negative case: querying with "B2" reports total as "0". I check total rather than state1 for B2 on purpose. It shows that nothing in any state is counted for the other member, which is a stronger claim than one state's bucket being empty. I keep the fresh uid tenant so other tests' data can't leak into the counts. I'm assuming the response map exposes a "total" key next to "state1". That still needs a look in the service, and so does whether saveAuction keeps memberBcode from the domain map.